The class 5 maths screen crashes when a user taps any of its download options on a device that has no mobile radio, such as a Wi-Fi-only tablet, or on one where the system reports no information for one of the two network types. The connectivity check before each download assumes both mobile and Wi-Fi information always exist. A missing type should simply count as "not connected", so the user gets the normal offline handling or a working download instead of a crash. The same problem exists on the other class screens and should be handled the same way everywhere.

Every option on this screen runs the same gate before doing anything. It gets the ConnectivityManager, calls getNetworkInfo(0) and getNetworkInfo(1) (mobile and Wi-Fi, as the comment above the first one says), and treats the device as online if either reports NetworkInfo.State.CONNECTED. Only then does it show the rewarded video if mRewardedVideoAd.isLoaded(), or go down the other path. The option handlers set n to 2 through 6 before the check, and the first one probably sets 1 in lines that aren't part of this edit. onRewarded then uses n to pick which PDF or worksheet to open.

The fault is that getNetworkInfo returns null for a network type the device doesn't support or can't describe. A Wi-Fi-only tablet has no mobile type, so getNetworkInfo(0).getState() throws a NullPointerException before the Wi-Fi half is ever checked. The || short-circuit doesn't help, because the mobile half is evaluated first and is the one that fails. The reverse case, a phone reporting no Wi-Fi info while mobile is disconnected, crashes on the second half. Either way the app dies in the click handler.

My fix is to guard each half. A type counts as connected only if getNetworkInfo returns something and its state is CONNECTED. A null result then counts as not connected, which is the sensible meaning of "this transport doesn't exist." I'm keeping the two-type structure instead of switching to getActiveNetworkInfo or NetworkCapabilities. That is a bigger rewrite, and the comments describe a deliberate rule that only mobile or Wi-Fi counts as online, with any other transport counting as offline, so I don't want to widen what "online" means in a crash fix. I could pull the check into a helper. But the same expression appears in six handlers here and across many sibling activities, and I'd rather keep each edit local and identical so the change stays easy to verify. I call getNetworkInfo twice per type, once for the null test and once for the state. That is slightly redundant but matches the existing style, and the result won't plausibly change between the two calls.

On edge cases: with both types null, the condition is now simply false and control reaches whatever offline branch each handler already has. Those else branches aren't part of this edit, so I'll leave their behaviour as it is. With one type null and the other connected, the download proceeds, which is exactly the tablet case I want working. The n values and the onRewarded routing don't change.

The same unguarded pattern appears in the other class screens, and they need the same treatment. Some of the syllabus activities use a negated form, "neither is connected," which becomes "null or not connected" for each type. Some of those also keep stored NetworkInfo objects like mWifi and m3G that need their own null checks. In firstsyllabus, secondsyllabus and thirdsyllabus the offline branch restarts the activity but then falls through into the ad code. Adding a return there keeps offline users from reaching the download logic, and the comments should say so. This file's handlers already put the ad logic inside the positive branch, so nothing like that is needed here.

A test should mock ConnectivityManager so getNetworkInfo(0) returns null while type 1 is CONNECTED, and assert that tapping each option neither throws nor skips the download path. It should also cover the mirror case, and both returning null, where the option must take the offline path without crashing. A plain connected-mobile case confirms that normal behaviour and the n selection stay as they are.